When a player taps the deposit link in the game failure dialog, the link should open in a browser. If the device has no app that can open it, nothing should happen and the app should not crash. Link opening should behave the same across the app.

Right now the dialog first hides itself. It then calls UrlOpener.open with the link handler from AppComponents, the depositUrl, and a trailing null, 2, null. That tail looks like a default-argument call, and I cannot tell from this call how the handler deals with a missing browser. The store action does something similar through AppUtilsKt.openUrl with the navigator and the same trailing arguments. I want one helper in app.core that takes an Activity and the url, launches an ACTION_VIEW intent, and wraps the launch in runCatching so a missing handler does nothing.

Here I switch the import to AppUtilsKt and pass AppComponents.of(context).getActivity() along with depositUrl. I still need to check that getActivity exists on the component. The hide-before-open order stays as it is. OpenStoreAction drops the extra arguments, and I still need to check how its navigator argument fits the Activity parameter. Tests should show that the intent goes out with the parsed url, and that a missing handler throws nothing.